The web bridge in BankRunJavaScript tells the page whether the device is on Wi‑Fi by calling its own private check against ConnectivityManager. The project already has a shared network utility that other code uses to detect connection type, so this copy duplicates that logic and could give the page a different answer than the rest of the app. The wanted outcome: the JS callback still gets 0 for Wi‑Fi and 1 otherwise, but the answer comes from the app's common network detection.

Today the JS handler that answers the page's network question posts its work to the UI thread. It formats the callback string with 0 when isWifiConnected() is true and 1 otherwise, then passes the result to WebViewHelper.evaluateJs. isWifiConnected() gets ConnectivityManager from the activity, reads getActiveNetworkInfo, and counts as Wi‑Fi only a connected network of TYPE_WIFI. This is a local copy of logic the project already holds in NetworkUtils. Keeping two copies risks the bridge and the rest of the app disagreeing, and it keeps deprecated APIs in this class.

I plan to delete the private helper and compare NetworkUtils.getNetworkType(activity) against NetworkType.NETWORK_WIFI in the same ternary, which keeps the 0/1 contract exactly. I could instead leave the private method and have it call NetworkUtils, but a one-line wrapper adds nothing. Once the helper is gone, the Context, ConnectivityManager and NetworkInfo imports are unused, so I drop them and add the NetworkType import. NetworkUtils seems to be usable already in this file, though I still need to check which NetworkUtils it resolves to and that getNetworkType accepts an Activity.

Edge cases: no network, or a missing ConnectivityManager, should still give 1. I need to confirm that getNetworkType returns something other than NETWORK_WIFI in those cases and doesn't throw. Ethernet or VPN over Wi‑Fi may also be classified differently than before. A test should check that the callback string is "cb(0)" with Wi‑Fi active, "cb(1)" on cellular, and "cb(1)" when there is no connection at all.